The Quran search screen no longer builds against the rest of the project. Its search view model, layout binding, navigation graph API, the observer classes it registers and the reading view model have all moved on. The activity still uses the old field names, the old way of setting a graph's start destination and the old observer constructors. Those observers also need to reach some of the activity's state, which is private today. The screen should compile again and behave exactly as before: the same start screen for each launch extra, the same preselected hadith collections and the same event handling.

Today onCreate inflates the binding, applies insets to binding.mainLayout and assigns appBar. It sets the toolbar from binding.includeToolbar and assigns binding.viewModel directly. It then picks a start destination by assigning navGraph.startDestination, based on which intent extra is present: the verse selection params, the alriro params, the search params, or none, which falls back to the reader. After that it registers a set of observers on the search and alriro view models. The dialog, searchViewModel, binding and navHostFragment are all private.

The trouble is that nothing around this file matches it any more. The search view model now exposes context as a public field, and there is no list of downloaded enums for the old call to read. So the check that preselects downloaded collections has to call isDatabaseDownloaded with searchViewModel.context. The selection model's isChecked is now set through set(true), not .value. The binding's generated names are now container, appBar and recyclerAdapter.toolbar. The last of these is an odd name for a toolbar include, and I should confirm it in the layout. The activity's app bar field is appBarLayout, and the reading view model's flag is isSearchResult, not navFromSearch. The nav graph only offers setStartDestination.

The observer classes changed shape as well. Most of them now take the activity plus an integer, such as StartupCallback(this, 3), ActivityEventObserver(this, 5) and ActionHandler(this, 0), though QuranSearchErrorHandler still takes only the activity. The lambda-style ones are passed as a reference to their invoke method. What the integer selects is unclear, so I will use the values those classes expect and check each one rather than guess. ViewCallback gets (this, 1) but is passed as an observer directly, with no ::invoke. AudioDownloadListener keeps its old form. The action handler class is now called ActionEventHandler. I will import it under the ActionHandler alias so the registration line stays readable and nothing else in the file has to change.

Those observers live outside the activity and read its state. For example, NavigationEventObserver reads activity.navHostFragment and throws if it is not yet initialised. So I am dropping private from binding, navHostFragment and searchViewModel. Another option would be adding accessor methods, but the callers already read the properties directly, so public properties are the smallest fit. The dialog changes from lateinit to a nullable var starting at null. That way outside code can test whether it exists without risking an uninitialised-property crash. Every place that uses dialog inside this activity, below onCreate, needs a look to add null handling.

Edge cases stay as they are. The start destination must still be set before setGraph, as the existing comments warn. The comingFrom preselection still reads selectedAlriroNo before the intent value is applied, so at 0 it checks the first item and every downloaded collection. A missing comingFrom extra still leaves searchScreen unchanged. The root-word and plain search branches do not touch the start destination and keep their existing order.

A test should launch the activity with each extra and assert the resulting start destination: audioPlayer, alriroKbRMSelection, or quranReaderFragment when no extra is given. It should launch with the alriro comingFrom value and selectedAlriroNo at 0, and check that the first collection and the downloaded ones end up checked. It should confirm that a NAV_TO_ROOT_WORDS event still reaches rootWordsFragment through the now-public navHostFragment. It should also confirm the reading view model sees the nav_from_search flag as isSearchResult.